The client app has the shop server's base address written out by hand in many screens and adapters, for image loading and for API calls. Not all of these copies even point to the same host. Moving the server means editing every one of them and hoping none is missed. All requests should come from one configurable base address so that images and endpoints always reach the same server.

In WoDeActivity the user avatar is loaded from a literal base URL followed by "/shanghuo/" and the photo path. The getAccountInfo.action request is built from the same literal. The same pattern repeats in ProductDetailActivity, EvaluateAnnounceActivity, YueBaDetailsActivity, the adapters and others. About_UsActivity and ActivityProductPicScan use a different host from the rest, which is probably an error that nobody caught. A per-class field would still leave one copy per class. The project already has a utils Constants class that some classes seem to import, so I'll point everything at its shop base URL and add the import wherever it is missing.

I need to confirm that the constant has no trailing slash. Image paths get "/" plus the relative path, and endpoint strings already start with "/client/...". Other files also hold the literal, so I'll search the whole project for it. A test should check that a built avatar URL and the account-info URL each contain exactly one slash between the base and the path.